Across the sign-up and login screens, the same jobs go under different names. Hiding or showing the soft keyboard goes through AppKeyboardUtil in one fragment, KeyboardUtils.hideKeyboard/showKeyboard in others, and KeyboardHelper in the login phone screen. The top bar's back button is set up through a vague setup() call. This makes the account flow harder to read and keeps two helper APIs alive for one job. The sign-up name screen should use the keyboard helper the rest of the flow is moving to, and name the back-button call for what it does. Its behaviour should not change.

The sign-up name fragment calls AppKeyboardUtil.hideSoftInput in two places: from the Done editor action and from the continue-button click, and the click path runs only when the host is SignUpActivity. It calls AppKeyboardUtil.showSoftInput with a flag of 0 from the delayed runnable that focuses nameInputEdit. In onViewCreated it calls AppTopBar.setup(). The login phone fragment already imports KeyboardHelper, and the other sign-up fragments are being moved onto KeyboardHelper.hideSoftInput/showSoftInput. So the name fragment is the odd one out, and it keeps the old utility alive.

I'm swapping the import to KeyboardHelper and keeping the same hideSoftInput/showSoftInput method names and arguments (context, view, and the 0 flag). That makes it a pure rename at these call sites. I'm not inlining InputMethodManager calls here, because that would spread the keyboard logic across fragments again. For the top bar, I'm renaming setup() to createBackButton() on AppTopBar and updating every caller, including SignUpPhoneFragment. Leaving an alias behind would keep the vague name in use. I still need to check whether setup() did anything beyond adding the back button. If it did, the new name would mislead and that extra work would need its own call.

Nothing about control flow should change. The Done action still hides the keyboard whether or not the button is enabled, and it validates only when nameGoOn is enabled. The click path still checks `activity is SignUpActivity`. Other callers of AppKeyboardUtil and AppTopBar.setup() elsewhere in the project need a search and an update, or the build breaks. To test this, I should check three things. The keyboard opens when the screen appears. The keyboard closes on Done and on continue. Validation runs only under the same conditions as before. The top bar still shows a working back button.